The incoming-call screen still registers its decline handler through an older close-listener API that the ad library no longer offers consistently. Declining a call should go through the same ad-request-and-close flow the other call and video screens use, so the screen still finishes once the interstitial closes.

Right now the decline button in CallRingActivity stops CallService and then calls AdManager's setCloseListener with an AdCloseListener. Its onAdClosed calls finish(), so the screen closes only after the interstitial is dismissed. The ad library now keeps AbstractInterstitialAdapter in its core package and uses an AdListener from the cache package. AdListener's onAdResult calls onAdClosed(null) right away when there is no ad, and otherwise attaches itself to the ad so onClosed forwards to onAdClosed. The old ad and listener packages are probably gone, so this file has to move as well.

I am switching to requestAdWithCallback with an AdListener, matching the other call and video screens, and not keeping a separate close-listener path. The onAdClosed body stays the same. Its argument can now be null, which is fine because it is never read. A test should show that declining finishes the activity both when an ad closes and when no ad is available.